After a user raises their real-name level, for example from L1 to L2 with name, ID number and a face check, the success screen has two faults. It shows a blank spot where the e-card image belongs, even when the image data has arrived. It also tells settings and the workbench to refresh before the new level has been fetched from the server, so they can keep showing the old level. The success screen should draw the card image it receives, and the rest of the app should refresh only once the raised level is known.

Right now `renderECardImageForBase64` in AuthSuccessActivity has an empty body, so the base64 card data the presenter passes in is dropped and `mCardShowImageView` stays blank. In `initDataFromFront` the activity sends the "refresh_auto_success" intent and a `RefreshAuthStatueEvent` on the RxBus right away, every time it runs, even when the intent has no extras. Settings and the workbench listen for that event. But nothing has asked the server for the user's status and record since the level changed, so the listeners probably read stale local real-name data and keep showing L1.

For the image I decode the string with `Base64.decode` using DEFAULT flags, turn the bytes into a bitmap with `BitmapFactory.decodeByteArray`, and set it on `mCardShowImageView`. A null string is skipped. If the bytes are not a valid image, decodeByteArray returns null and the view simply shows nothing, which is acceptable here.

For the refresh, AuthenticationProvider gets `queryUserAuditAgain`. It queries the status, then flatMaps into the info query and answers the record; per its doc, both results are kept. I subscribe on io, observe on the main thread, and send `RefreshAuthStatueEvent` only in the success callback. I could keep sending the event at once and let each listener fetch fresh data itself, but that would spread the same ordering fix over every listener. Waiting for the query in one place is simpler. The "refresh_auto_success" intent stays immediate, as before. The error callback does nothing, so a failed query means no refresh event at all; I accept that rather than tell listeners to read stale data. The subscription is not kept or unsubscribed, so the callback may still fire after the screen closes. That is probably harmless because it only posts a bus event, but it is worth a look.

A test should walk an L1 user through the introduce screen into AuthSuccessActivity. It should wait until `iv_show_card` has a drawable and the locally read real-name info reports L2, and check that the status reads L2 as well. Then, after moving on from the success screen, it should check that the next screen sees the new level.